The import of `app.banner.AdRenderer` in `FullscreenViewUpdater` is aliased to `FullscreenAdViewFactory`. No such type exists, so anyone searching for the constructor parameter's type is misled. The file should refer to the renderer by its real name so it reads plainly and is easy to navigate.

Right now the file imports `app.banner.AdRenderer` under the local alias `FullscreenAdViewFactory`, and the `fullscreenAdViewFactory` constructor parameter is typed with that alias. It compiles, but the type name on the parameter doesn't exist anywhere outside this file. Searching for `AdRenderer` won't find this usage by name, and a reader may go looking for a factory class. I'll drop the alias, import `AdRenderer` directly, and use it as the parameter type. Behaviour doesn't change because the type is identical.

I'm keeping the property name `fullscreenAdViewFactory`. Renaming it would touch the `invoke` body and possibly named-argument call sites elsewhere, which is a wider change than this cleanup needs. Callers pass the same type, so nothing outside this file has to change. The check is that the project still compiles; there is no runtime behaviour to test.